The public-sell end-user terms acceptance view model interface still types its save loading status as `g<LoadingStatus>` from `q.b` and uses the old `melvara` `LoadingStatus`. It should use the standard RxJava 3 `Flowable` and the shared `cynoro` core `LoadingStatus`, so that it matches its implementation and the other migrated screens.

The interface `PublicSellEndUserTermsAcceptanceViewModel` exposes `saveOperationLoadingStatus` as `g<LoadingStatus>`. `g` is an unclear name imported from `q.b`, and `LoadingStatus` comes from `com.melvara.viewmodel.standard`. The implementation is moving its loading-status, resource-provider and transient-message types to `com.cynoro.core.common`, and its Rx imports to `io.reactivex.rxjava3`. If the interface stays as it is, the two no longer agree on the type of the override. So I change the import to `com.cynoro.core.common.loading_status.LoadingStatus` and declare the property as `Flowable<LoadingStatus>` from `io.reactivex.rxjava3.core`. The other members stay as they are: the card view models, `onSaveClicked`, and the `StandardScreenViewModel` supertype.

The other public-sell interfaces, such as `PublicSellTermsViewModel`, move to `io.reactivex.Flowable` and not rxjava3. Their types won't line up with this screen, and that probably needs a look later. Anything that subscribes to `saveOperationLoadingStatus`, such as the view binding, also probably needs checking. A test should confirm that the loading status emitted during a save arrives as the cynoro `LoadingStatus` through an rxjava3 subscriber.